The app's light-app web client is built on the plain Android WebViewClient, so it misses what the shared light-app client already does, such as opening tel:, sms:, smsto: and mailto: links outside. It should get that shared behaviour while still answering bridge calls itself.

Today the app's LightAppWebViewClient extends WebViewClient directly and calls a bare super(). The common lightbridge LightAppWebViewClient already sends bridge calls (LightAppNativeRequest.SCHEMA) to a LightJSBridge, opens tel:, sms:, smsto: and mailto: links outside, and reports page start and finish to a listener. The app's client never gets any of that. I'll make it extend the common class and call super(context, null, false), passing the LightAppActivity with no bridge. The app's client answers bridge calls itself, so a second bridge would only compete with it.

Passing null only works if the base class tolerates it. onLoadResource and shouldOverrideUrlLoading call handleBridge for SCHEMA urls, so both need a bridge != null check. With that check, such urls fall through to super or to the rest of the method instead of failing on a missing bridge. The base doc comment should say this subclass has no bridge. Its getmLightAppListener getter can go if nothing uses it, which I still need to confirm. I also need to check what the false flag controls. A test should show that a tel: link opens outside the app's client, and that a SCHEMA url with no bridge still reaches the app's own handling and does not throw.